The face-verification request codes are bare numbers scattered across screens. The kiosk search screen and the duty attendance screen both use 333, and the work fragment uses 1000. Each one is repeated at the launch site and again in the result handler. That makes it easy for the two to drift apart or for two flows to collide by accident. I want each face-verification flow's request code defined in one shared, named place and used consistently.

In KioskSearchActivity, the face recognition screen is launched with startActivityForResult(intentOne, 333), and onActivityResult checks requestCode == 333 before reading INTENT_FACE_RESULT and calling kioskSearchPresenter.startDuty. DutyAttendanceActivity uses the same literal 333 for both its start and end duty launches and its handler. WorkFragment uses 1000. Nothing ties a launch value to its handler value except that someone typed the same number twice. The existing comments even have to explain which number the handler expects. Sharing 333 across the kiosk and attendance flows is probably harmless today, because each activity only receives its own results, but it hides which flow a code belongs to.

I'll put named constants in AppConstants, one per flow: VERIFY_FACE_REQUEST_CODE_KIOSK_ATTANDANCE for the kiosk screen, VERIFY_FACE_REQUEST_CODE_ATTANDANCE for duty attendance, and VERIFY_FACE_REQUEST_CODE for the work fragment. A local constant in each class would fix the drift within that class, but it would keep the values spread out and hard to compare. Each class imports AppConstants, and both sides of every round trip switch to the names. The values those constants hold still need to be chosen, which also decides whether the kiosk and attendance codes keep sharing 333. Requests started with the old number before an upgrade aren't a concern. A test should pin down that each screen's launch and handler use the same code. When the face result is "true", the kiosk screen should still call startDuty with the first duty's id and holdDutyData.